The names around varp 1427 and the room-size switch describe a literal value ("zero") instead of what they mean, which misleads anyone reading the chambers and var-reading helpers. They should be renamed for their purpose, with behaviour left unchanged, so later work is not misread.

Right now `ChambersUtil` has a constant `varpZeroBit`, fixed at -1, that drives the `getRoomSize` switch, so the method always falls through to TINY. `isVarpNotSentinel` compares `VarReader.getVarpZero()` against `(int) -1`. That getter reads the whole varp 1427 through `Vars.getVarp`, from a field called `zeroXValue`. None of these names says what the value is. I'm renaming the room-size constant to `roomSizeCode`. I'm renaming the getter and its field to `getPartyVarp`/`partyVarp`, since 1427 is probably the party-related varp. This is a pure rename, so I'm not touching the fixed -1 or the fall-through here; that needs its own look.

The redundant `(int)` cast on -1 goes away. The comparison stays `!= -1`, so the result is the same. Because `getVarpZero` is public, every caller has to move to the new name. The comment in `getRoomSize` should follow the rename too. I should search the project for other uses before finishing. A test only needs to pin down that `isVarpNotSentinel` still returns false exactly when the varp reads -1, and that `getRoomSize` still returns TINY.